On the account settings screen, three fixes are needed. Tapping edit leaves the phone field, the date field and a divider hidden, so users can't edit them. The progress dialog stays up after the password-change response arrives. A new password containing spaces shows an error but still goes through.

In the edit case of onClick, I enable UserEmailTv, UserDateTv and UserLastNameTv and show EditAcountBTN. I never make userphn, UserDateTv or viewlast visible, though. They are probably hidden elsewhere in the non-edit state, so the user enables fields they can't see. I'll set all three to View.VISIBLE next to the existing visibility change. In the change-password response callback, when the response is non-null I branch on "success" but never call objUsefullData.dismissDialog(). I'll call it at the top of the try block so both the true and false branches clear the spinner. The null-response and error-listener paths should get a look too, since they may also leave the dialog up.

In the password validation, the NewpasswordEd space check sets an error but falls through, so it can end up returning true. Returning false there matches how a validator should reject input. The ConfirmNewpasswordEd check has the same pattern and needs a look as well. Tests should cover three things: a new password with a space is rejected, the dialog closes on both success and failure responses, and the hidden fields appear after tapping edit.